The OCSP client in OcspTool hard-codes the HTTP content-type strings for OCSP requests and responses as inline literals. These values should come from the shared OCSP protocol definitions, so there is one source of truth and a typo or drift between places cannot silently break responder communication.

Right now OcspTool sets the request header Content-Type to the literal "application/ocsp-request". It compares the responder's content type against the literal "application/ocsp-response". When that comparison fails, it only records a warning message and does not reject the response. These strings are protocol constants, and OcspProtocol looks like the natural home for them. I'll reference OcspProtocol.HTTP_OCSP_REQUEST_CONTENT_TYPE and HTTP_OCSP_RESPONSE_CONTENT_TYPE instead. This is the only code file changing, so I need to check that those constants already exist in OcspProtocol with exactly the same values. If they don't, this won't compile, or the behavior will change.

Behavior should stay identical. The header sent is unchanged, and a mismatched or null content type still only logs "unexpected content type from OCSP responder". Keeping the constant on the left of equals means a null contentType stays harmless. A test should pin the outgoing Content-Type header value. It should also check that a correct response type produces no warning, and that a wrong or missing type produces the warning but still decodes.